Several Robolectric UI test classes each define their own private copies of the same navigation and lookup helpers, such as opening a screen through its card on the More screen. The copies have already begun to drift apart. I want one shared implementation that every test uses, so that navigation behaves the same in each test and any fix only needs to be made once.

In ExportBackupTest, a private MainActivity.viaMore opens the More destination with open<Fragment>(R.id.nav_more) and clicks the card. It then waits until the nav controller leaves nav_more and a fragment view exists, and returns that view. SettingsSecurityTest has the same copy plus a launcher helper. TrackerScreensTest has its own screen, fromMore, text, rows and row. The copies differ: fromMore selects the More tab through the bottom navigation, while viaMore calls open directly. I am moving these into the shared test utilities. viaMore there goes through tab(R.id.nav_more), so it uses the bottom navigation the way a user does, and screen(id) waits for a specific destination.

In this file I delete the private viaMore, drop the now-unused navHost, open and shown imports, and import viaMore, screen and rows from com.student.planner instead. The bodies of the tests should not need to change. Still to check: tapping the tab for a More screen that is already showing must still reach the More view before the card is clicked.